The notice and alert screen code in AlertsActivity is hard to read because many parameters and locals have vague or misleading names. A boolean that decides between a full reload and fetching only new notices is just called "flag". Parameters that hold a file name and a file type are called "imgurl" and "img" even when the file is a PDF. There is also a leftover "yourSelectedImage" and a one-letter "l". Please rename these so each name says what the value holds. Behaviour must stay exactly the same: same requests, same download paths, same share intents.

Today getNotice takes a boolean called flag. When it is true the request asks for "All" notices and the success handler wipes the member's stored chats with DeleteAllChatMemberWise before inserting. When it is false the request asks for "New" notices. The name gives no hint of this, so I'm calling it isReload. The parsed body, response1, becomes chatResponse. Both are read inside the anonymous Callback, and flag is never reassigned, so it is effectively final. Renaming it changes nothing about capture.

The three thumbnail onSuccess blocks are nearly identical. Each takes the bitmap from ivImage1, ivImage2 or ivImage3, compresses it to JPEG, stores the bytes through updateThumbnail1, 2 or 3, and updates the chatList entry only when the returned long is not -1. The bitmap is called yourSelectedImage, which looks like a name copied from image-picker code, so it becomes bitmap. The long l becomes updatedRows. I am keeping the `!= -1` comparison exactly as it is. What DatabaseHelper actually returns from those methods still needs a look before I trust the new name completely, but the condition itself stays the same.

In shareMultiple, the parameter Mes becomes message. It goes into EXTRA_TEXT in both branches: the plain-text ACTION_SEND when there are no images, and the ACTION_SEND_MULTIPLE branch.

permissionGenerate and downloadFile are where the names mislead most. imgurl is really the bare file name. It gets appended to a base URL after the school id, and it is also passed as the destination name to setDestinationInExternalPublicDir. img is really the type string checked against "image", "img" and "pdf". So they become fileName and fileType, and schoolid becomes schoolId. The directory local myberlyDir, whose name is unclear, becomes folder in every branch.

One real catch is in downloadFile. It already declares a local final String fileName, taken from the URL after the last slash and used only for setTitle. If the parameter becomes fileName, that local would clash with it. I'm renaming the local to title, which matches its only use. That is better than picking some other name for the parameter, because the parameter is the actual file name used for isInsideFolder and the download destination.

Every call site passes arguments by position, and I'm changing no signatures beyond parameter names, so I expect no other file to need edits. I'll still search the project for callers to confirm nothing breaks. The string values ("All", "New", "image", "img", "pdf"), the URL pieces, the folder paths and the registerReceiver calls all stay character-for-character the same. To verify, a test should check three things. First, getNotice sends "All" and clears stored chats when isReload is true, and sends "New" without clearing when it is false. Second, for a given file name, type and school id, downloadFile receives the same URL and destination name as before, with the title still taken from the part of the URL after the last slash. Third, shareMultiple still puts the message text into EXTRA_TEXT in both branches.